Each survey model (track logs, points, polygons, waypoints, polylines) declares its own id and visibility fields with identical accessors. Code holding a mixed list of surveys cannot read a record's id or toggle its visibility without knowing the concrete type. That shared state should be reachable through the common survey type.

Right now GeoTracklog, like GeoPoint, GeoPolygon, GeoWaypoint and GeoPolyline, extends the abstract GeoSurvey. Each one repeats an @Id long gid, a boolean visible, and their getters and setters. GeoSurvey has the shared date formatting and coordinate parsing, but it has no id or visibility. So anything iterating a list of GeoSurvey has to cast before it can call getGid or isVisible. I'll move gid and visible, with @Id and the four accessors, up into GeoSurvey. Then I'll delete them from every subclass, along with the Id import that is no longer used there.

A plain superclass isn't enough for ObjectBox. It probably only picks up inherited properties when the parent is marked @BaseEntity, so GeoSurvey gets that annotation and each subclass keeps @Entity. Property names and types stay the same, so the stored schema should be unchanged, though the generated model still needs a look after rebuilding. A test should put and get each entity type and check that gid gets assigned and visible survives the round trip when read through a GeoSurvey reference.